The web screens' logging goes through a class imported as `com.d.a.j`, with calls like `j.a(...)` and `j.b(...)`. Nobody reading this activity can tell what library that is or which call logs at which level. The same calls appear in the other web-view screens and in the shared custom WebView. Logging in these places should use the Logger library under its real, readable name, with explicit debug and error calls. The file-chooser, camera-result and permission logging should keep the same information. The goal is code that can be read and maintained without guessing what a one-letter class does.

In this activity, logging runs through `j`, imported from `com.d.a.j`, and the name says nothing. It is used two ways. `j.a(...)` covers routine tracing: the first accept type in `onShowFileChooser`, the "allowed" result of the permission callback, and the request and result codes in `onActivityResult`. `j.b(...)` covers the `handleCameraResult` entry message "返回调用方法--chooseAbove" and each returned URI. From that split, `a` is probably debug level and `b` error level. I treat that as an inference, not a fact about the library.

I want the call sites to say what they do, so I import `com.orhanobut.logger.Logger` and map `j.a` to `Logger.d` and `j.b` to `Logger.e`. That keeps the split between routine traces and the chooser-result messages that were at the other level. I considered wrapping `j` in a small local helper with readable method names. That would leave the unclear dependency in place and add a layer. Calling Logger directly is simpler, and it matches how the sibling screens are being updated.

The sweep has to be consistent. `PubWebActivity`, the shared `CustomWebView` and `MatchFragment` all use the same `j.a`/`j.b` pattern and get the same mapping. `MatchFragment` also has unclear EventBus calls (`c.a().a(this)`), which become `EventBus.getDefault().register(this)`. Its endpoint constant becomes `ApiConfig.EVENT_URL` in place of `ApiEndpoints.ApiConfig.EVENT_URL`. The build must still depend on the Logger library and initialise it somewhere. Any remaining `com.d.a.j` imports elsewhere in the project still need a search.

One detail needs a look before I trust the output. Every call here passes two strings, a tag and a message. Logger's `d` and `e` may take their first argument as the message or format string and the rest as format arguments, not as a tag. If so, the tag would be printed and the real message dropped unless the format has a placeholder. The tag and message text stay as they are here, but I should confirm the signature. If it is format-based, the calls should be joined into one message instead of carrying this over unexamined. The control flow is untouched: the permission checks, `showPickerDialog`, `filePathCallback.onReceiveValue` and clearing the callback all stay the same.

Since only logging calls change, a test mainly needs to prove nothing else moved. The project should compile with no `com.d.a.j` reference left. A manual file-chooser run should still deliver the camera or picked URI to `filePathCallback` exactly once. Logcat should show the accept type, the request and result codes, and the returned URIs at the expected levels, with the message text actually present and not only the tag.